The member injector for YellowPageActivity implements an interface named g_2 from package e, not Dagger's MembersInjector. That name is unclear, and the class does not match the rest of the injection setup. It should implement Dagger's own MembersInjector type, both as the class contract and as the return type of create, so it reads and plugs in like a normal Dagger injector.

YellowPageActivity_MembersInjector holds a Provider of YellowPageContract.Presenter and exposes a static create factory. Both the class declaration and create refer to g_2 from an unclear package e. The same pattern shows up across the project. The YellowPageFragment, YellowPageVipBuyActivity and HomeFragment injectors use g_2 too. The module factories use e.l.g_2 where Factory belongs and e.l.o.a where Preconditions.checkNotNull belongs. Some event.ui classes import e.MembersInjector. I am moving them all to the real dagger types together so they compile and behave consistently.

For this file, I swap the import for dagger.MembersInjector and use it in the implements clause and the create return type. The constructor and the provider field keep their current form. The injection body is probably unaffected, but I still need to check that its method names match dagger.MembersInjector's injectMembers. This matters because one sibling's comment still talks about a() calls. A test should check that create returns a MembersInjector and that injecting sets the activity's presenter from the provider.